The comments in the inward item-selection click handler refer to `inwardItemList` and `inwardType`. The code actually reads and writes the static fields `selectedItemList` and `inwardTypeId` on AddUpdateInwardActivity. Anyone reading the comments to understand how groups and their ids stay aligned is pointed at names that are not used here. The comments should name the fields the code really uses. Behaviour must not change.

This listener collects main item ids from `AddUpdateInwardActivity.selectedItemList` into a local list, taking them in order and skipping repeats. It then walks `selectedItemDetailsList` and appends a new group for each item whose `mainItemId` is not yet present. The comments around this explain two points. First, the activity's static fields are shared with this screen. Second, an id's index matches its group's index only when the list holds no repeated main item ids. But the comments call the list `inwardItemList` and the type field `inwardType`, while the code uses `selectedItemList` and `inwardTypeId`. The explanation is right, but a reader who searches for those names will not find them in this code.

The fix is to change only the identifiers inside the three comments and keep their wording. The caveat about repeated main item ids describes a real limit of the code, so I keep it. I also keep the note that appending a group and its id in the same step keeps the two indexes aligned. I do not touch executable code, so no test is needed. Related comments in other listeners get the same kind of rename, for fields such as `allowNegativeStock`, `typeWise`, `discountValue` and `llPriceType`, so that every comment matches the field names the code uses.